The screen class that shows a row selector with a delta popup and a running total is hard to read. Its locals and parameters carry opaque names like k, i1, ldv, word0, aword0, ai, s, lbw and renderer. Some of these say nothing, and some are wrong: the story state is called a renderer. Anyone tracing how the selected row moves, how the popup box is laid out or how the boxes are torn down has to work out each variable first. The names should say what each value means, and behaviour must stay exactly the same.

The class already has useful comments, but the code they describe reads badly. In commitSelection the step taken from slotValues is called word0. The clamped row is k. The keyframe point is ai, and the shared track buffer is aword0. The "+1" or "-2" text is just s. markDone reuses ldv and ldv1 for the children of rightBox and leftBox. The two startLevel-style setup paths also use ldv for the box sprite, plus k, l and i1 for the box dimensions. The constructor and onTick take k and i1. stopSound names the result of getStoryState "renderer", which misleads the reader, since it is handed to processState together with selectedRow.

The fix is to rename, not restructure. Each name should come from what the surrounding code and comments already say. The constructor and onTick parameters become id, tick and delta, matching how other screens such as TextEntryScreen name their id. In commitSelection I use step, row, deltaText, point and track. In markDone, rightBox holds the total label and leftBox holds the delta label, so their children become totalChild and deltaChild. The box-building code gets boxSprite, boxImage and dataIndex, along with boxWidth, imageHeight and boxHeight, so the "larger of image height and font height" comment maps directly onto the comparison. stopSound gets storyState. The popup cleanup loop gets path, and the centred x in isDone becomes pairX.

I could also rewrite the logic into clearer forms, for example a Math.max for the box height or a plain max(0, …) for the row clamp. I am not doing that here. It would mix behaviour risk into what should be a pure readability pass. The assignment-in-condition forms stay as they are, with only the names changing. I also leave the k and i1 that isDone reuses for the width and then for the rightBox position. Renaming those means reasoning about their two roles, and that is better done separately, so I only rename the temporary that holds the pair's x.

Scoping needs a check. commitSelection already declares a PathSmoother named path, and the popup cleanup loop will now use path too. They live in different methods, so there is no clash. In markDone the reuse pattern stays the same: one variable first holds child 1, then child 0. The comment about clearing the image before detaching it still describes the order. In isDone the new pairX must not collide with the surviving k and i1 there.

Nothing outside this class should need to change, because only locals and parameters are renamed, and no fields or method signatures that callers see. Similar renames are happening across sibling screens and Pawn. I keep the vocabulary consistent with those, for example storyState for getStoryState() results.

A test should show that behaviour is unchanged. selectedRow stays clamped at 0, so a step of -3 from 1 gives 0. Sound event 8 plays for negative steps, 9 for positive, and none for 0. The delta label reads "+1" for a positive step and "-2" otherwise. The keyframes land at times 0 and 250, with the end y equal to the start y minus the box height. rightBox loads item 20 in mode 2 and 19 otherwise. leftBox height is the larger of its image height and the font height, and its right edge lines up with screenBounds. Compiling cleanly and passing those checks is the bar.